PacketFactorySelector is a stub today. getInstance, select and toString all throw a RuntimeException saying the class should be loaded by Pandora Container. Anyone running the HSF IO layer outside that container cannot get a selector. They cannot look up the packet factory for a protocol, and even logging the selector fails. The selector should work on its own. It should return a shared instance and hand back the registered packet factory for a protocol byte. An unknown protocol should fail with a clear message. Its string form should list the factories it knows, so stream code that builds packets can run.

Right now every member of PacketFactorySelector throws the same "loaded by … should be loaded by Pandora Container" RuntimeException. The constructor is implicit and succeeds, but nothing useful can be done with an instance. FramerSelector and ServerHandlerSelector are being brought to life alongside it, and the stream base class is starting to build packets through this selector on the calling thread. This one has to do real work too.

I'll follow the same shape as the sibling selectors. There is a static INSTANCE. The constructor reads HSFServiceContainer.getInstances(PacketFactory.class) and indexes each factory into a fixed array of 129 slots by Math.abs of the protocol byte. An array beats a map here because the key is a byte and lookup sits on the hot path. The one difference from the framer and server handler selectors is that a packet factory can serve several protocols, so I walk servedForProtocol() and fill every slot it claims. The indexing is Math.abs(byte), so -128 gives 128, which is why the array has 129 slots and not 128. That also means a type and its negation share a slot, and a later registration silently overwrites an earlier one. I'll note the mapping in a comment rather than try to guard against it.

For an unknown type, select throws IllegalArgumentException and includes the selector's toString. That matches FramerSelector rather than ServerHandlerSelector, which returns null. Callers that build packets have no sensible fallback, so failing loudly is better. toString collects the simple class names of the non-null slots. It skips duplicates, because one factory occupying many slots would otherwise repeat, and prints them under the class name.

Tests should check several things. Every byte a factory lists through servedForProtocol resolves to that same factory. Type -128 resolves without an index error. An unregistered type raises IllegalArgumentException whose message names the type. toString lists each factory once. getInstance should return the same object on every call. Callers in the stream code probably need a look to confirm they expect the exception rather than null.